If the home screen (and likewise the Main2 screen) is closed before its message-queue subscription has connected, a broker connection can stay open after the screen is gone. The close issued at teardown can run before the subscriber opens its connection, or overlap it. Closing a main screen should always leave no open broker connection behind, whatever the timing.

Right now onDestroy starts a thread that closes `connection` if it is non-null. Meanwhile the subscribe runnable, on its own thread, closes any old connection, then assigns `connection = factory.newConnection()` and creates the channel. These two threads share no ordering. If the destroy thread runs first, it finds null or an old connection and closes that. The subscriber then opens a fresh connection that nobody ever closes. They can also interleave between the subscriber's close and its reassignment. Either way the activity is gone and a connection stays open.

My fix is to put the subscriber's close-old / open-new sequence and the onDestroy close under one lock, the activity instance itself. Inside that lock the subscriber checks `isDestroyed()` before opening and returns if the activity is already destroyed. If onDestroy's thread gets the lock second, it sees the new connection and closes it. If it gets the lock first, the destroyed check stops the open. I keep channel setup (basicQos, queue declaration) outside the lock, so a slow broker reply does not hold up teardown any longer than the connect and channel creation do. Main2Activity has the same pattern and gets the same treatment. The test should destroy each screen before the backend answers, join `subscribeThread`, and assert that `connection` is null or not open.